Tapping a nearby person's avatar opens a big-image popup, but that popup and a few other image views build their URL from a hard-coded image host. The configured image server is ignored, so tests against a local server never load the picture. The big avatar should load from the configured image address, and a test should prove it.

When the small icon on a NearPeopleZoneItemView is clicked, it opens a PopupWindow. The popup fills friend_zone_title_dialog_big_icon_iv by passing a URL with a fixed host plus "?img=" and the raw imgUrl to ImageLoader. FindForFriendItemView does the same, and the order views hard-code the host too. ImageUtils already reads the zalvedex.image.url system property in getImageServer, but that method is private. So these call sites bypass the configuration the rest of the image code uses. I'll make getImageServer public and prefix it in both popup builders, keeping the query form unchanged. The order views add width and height, so I'll have them use ImageUtils.getSizedImageUrl. Whether that produces the same query needs a look.

In FindNearbyTest, after the rows appear, I'll click find_for_nearpeople_zone_icon_iv on the profile row. Then I'll take Robolectric's latest popup window, find the big icon view, and wait until its drawable is non-null. That pins down that the image actually arrives from the test server's image address.